The exposure tracking utility has been renamed and its API reshaped, and the Olympics detail screen still builds against the old class and method names, so it no longer compiles. The screen should keep reporting item exposures for its recycler list with auto-reporting on, and should still pause and resume exposure as the page is hidden or shown, using the current tracker API.

Right now the Olympics detail activity builds its lazily created exposureTracker from ExposureHelper. It sets the session start mode and page code "301", attaches to mBinding.recyclerView with autoExpose = true, and hands the tracker to the adapter. It also calls setVisible(false) in onPause and setVisible(true) in onResume. The tracker class is now ExposureManager. Its attach parameter is autoReport, and its visibility toggle is setPageVisible, so each of these calls has to follow. The calendar detail activity gets the same class swap. I'm keeping this a rename only, with no adapter wrapper and no change to the field name exposureTracker, because the behaviour should stay the same.

Other things still need a look. The adapter method setExposureHelper is still called by that name and with the new type, so its signature probably accepts ExposureManager now, and I should confirm that. I should also check that setSessionStartMode and setPageCode still exist with the same meaning. A test should show that exposures are reported automatically for visible items, that they stop while the activity is paused, and that they resume in onResume.